On the new goods list, when loading the next page fails with anything other than the end-of-list result, that page is silently skipped. The next scroll asks for the page after it, so goods go missing. A failed page should be asked for again on the next load.

In the handler, -1 turns off further loading through adapter.setCanLoad(false). A result of 1 appends response.result to goGoods and passes the whole list back to the adapter. Every other code falls through and does nothing. The adapter probably advances its page number before each request, so after a failure the counter stays advanced and the failed page is never fetched. The fix is a default branch that steps the adapter's page back with adapter.downPageNo(). That keeps the counter next to where it is advanced, the same way the shop home screen handles it. I also need to rewrite the comment above the switch, which currently says other codes are ignored.

One edge case needs a look: whether downPageNo keeps the page from dropping below 1, as the -1 path on the show screen does, if a failure can come before the first advance. The other list screens get the same default step-back.

A test should follow the shop home one. It should stop the server and pull to load, then wait for the connection-failure toast. After restarting the server and pulling again, the grid should fill and page 2 should have been requested exactly once.